The transmission report gives wrong numbers and malformed data. Refreshing the report again and again makes each athlete's successful-transmission count keep growing, because earlier refreshes are added on top instead of recounted. Separately, parsing a "[[...]]" string leaves the closing "]]" stuck to the last value. Each refresh should reflect only the current updates, and parsed values should come back clean.

In the refresh loop, each athlete's AthleteTransmission is looked up with getAthleteTransmission and reused if it exists, or created and appended to athleteTransmissionList. The existing comment even admits that reused records keep accumulating counts across calls. I could discard the list and rebuild it each time, but other code probably holds references to these records, so I'll keep reusing them. I'll reset successfulTransmission to 0 right after the lookup, so new and reused records start from the same state. Then the count reflects only this refresh's updates. athleteActive is already reset per athlete, so nothing else there needs resetting. A test should refresh twice with the same data and expect identical counts.

In stringToFloatArray, the input is null- and empty-checked, then only the first two characters are dropped with substring(2, length). So "[[a|b*c]]" yields {{"a","b"},{"c]]"}}. I'll strip both ends with substring(2, length - 2) and fix the comments. The edge case is a non-empty input shorter than four characters: that would now throw. It's worth checking whether callers ever pass such strings. A test should pin "[[a|b*c]]" to {{"a","b"},{"c"}}.